The language picker in the screens2 package relies on a generic dispatch helper from the older screens package to make each button report its language when clicked. This ties the newer screen to the old one for a single small job, and the button's label and click action are built as two separate objects. The picker should handle its own button clicks so the screen stands alone, while tapping a language still passes that exact language to the selection callback.

Today LanguageOptions plays two roles. As a row content it loops over the languages, and as a labelled instance it renders one button's text through its i method. For each language it remembers a click action by building app.screens.DispatchAction with the onSelected callback, the code 1 and the language. The button content is then a second LanguageOptions carrying only the label, with no callback. The only reason the class imports from the old package is to get that click object. Since the labelled instance already holds the language, the simplest fix is to have LanguageOptions also implement the no-argument callback interface U6.a_2 and, in c(), call onSelected.k(label). Then the remembered object can be one LanguageOptions built with the callback and the language, and that same object serves as the click handler and as the content passed to Z.b_2.b.

Reusing one object is fine because i reads only label and c reads only onSelected and label. The remembering still depends on composer.i(onSelected) and composer.g(language), so the object is rebuilt when either input changes, just as before. The null languages and selected fields in a labelled instance are never touched by i or c. Once no other code refers to DispatchAction with this code, it probably needs a look to see whether it can go. A test should confirm that clicking a button invokes onSelected exactly once with that button's language, and that the label text is unchanged.